Requests across the view models fill in user details in several different ways. Some use lambdas that call `RequestSigner.fillUserInfo`, some call `req.fillUserInfo`, some set only the token, and they read user info from different accessors. This makes request setup inconsistent and hard to maintain. Every request should get its user fields filled the same way.

In `withApplication(req)` the code reads `UserManager.getUserInfo()` and then passes `UserManager.withUserInfo` a lambda that calls `RequestSigner.fillUserInfo(req, userInfo)`. The other view models do the same job with `withUser`, `ifLogin`, `userInfoSetter`, or by setting only `req.token`. Each call site picks its own accessor and callback shape. I want one accessor, `getAppUserInfo()`, and one entry point, `UserManager.withApplication`, which takes a `RequestInitializer` built from the request and the user info. That is better than standardizing on one of the lambda forms, because every caller then constructs the same object instead of writing its own closure.

Here the call is unconditional, as it was before. The login gate becomes explicit only in the places that used `ifLogin`, as a check on `isCheckedIn`. `userInfo` may be null. Whether `RequestInitializer` accepts a null user still needs a look. The other setup steps that follow, such as `version` and `deviceId`, come after it as before. A test should pin down that a request built here carries the same user fields as the previous `fillUserInfo` path.